The search field screen no longer builds against the shared UI components. The item click listener type used by the results adapter is now meant to be implemented rather than subclassed. The error view's error kind and retry callback are now set as the properties `error` and `onRetryClicked`, where they used to be setter calls. The screen should keep working exactly as before: suggestion, history-remove and view-all clicks, the network/API error message, and retry. It just needs to use the components' current form so the module compiles again.

Today the fragment builds three anonymous objects for the adapter's item click and its `R.id.remove` and `R.id.view_all` clicks. Each one calls a constructor on `RecyclerViewItemClickListener<RecyclerView.ViewHolder>`, as if it were an abstract class. When the state carries an error, the fragment calls `binding.errorView.setError(...)` with a `when` that maps `ZenlerenApiException.NetworkError` to `ErrorView.Error.NETWORK_ERROR` and anything else to `API_ERROR`. It then calls `setOnRetryClicked { viewModel.retry() }`. The shared listener has probably become an interface, and the error view probably exposes `error` and `onRetryClicked` as settable properties. So the constructor parentheses and the setter calls no longer resolve.

The fix is to implement the listener interface directly and to assign the error kind and the retry lambda to the properties. I could wrap the new API in local helpers to keep the old call shape. But ProductDetailsFragment, FilterFragment and SitesMapFragment are moving to the same property assignment and interface form, so matching them keeps the call sites uniform. The `when` mapping and the `onItemClicked` bodies stay as they are. The retry lambda is still reassigned on every error emission, as the existing comment describes. Assigning replaces the previous callback, so repeated errors still leave a single retry action, which is probably how the old setter behaved. I should still confirm that in the view.

A test should check that a `NetworkError` shows the network message and any other exception shows the API message. It should check that tapping retry calls `viewModel.retry()` once. It should also check that each holder type still routes to `showSearchResults` or `removeSearchHistoryItem` as before, and that the error view and the results swap visibility correctly.